The scorer leaderboard gets the signed-in state backwards. For signed-in users it never learns who the current user is, and for guests it reads a user that does not exist and can crash. Recycled rows can also show another player's details already expanded. Rows should start collapsed.

In the adapter's `init`, `currentUserId` is set only when `isLoggedIn()` is false. So a guest reaches `getCurrentUser()!!`, which probably returns null for them and throws. A signed-in user never gets `currentUserId` set, so whatever depends on it, probably marking their own row, does nothing. I want to read the user id only when someone is actually signed in. I'll write that as `!isLoggedOut()` so the call sites read consistently. I still need to confirm that `isLoggedOut()` exists on the app object with the expected meaning, and add it if it doesn't.

In the bind code, `lnrMoreDetailsRaw` is already cleared before the detail views are inflated, but its visibility is left as it was. A recycled row can therefore keep the expanded state of the item it last showed. Hiding the container with `holder.setGone(..., true)` on every bind makes each row start collapsed. Whatever toggles it open still has to show it again.

Tests should cover three things: a guest opening the leaderboard without a crash, a signed-in user's id being picked up, and scrolling after expanding one row leaving other rows collapsed.